The online list adapters use local and parameter names that do not match what they hold. In the genre list, a single track is held in a variable called `songOnlines`, which looks plural. The listener interface names its track parameter `songOnlineAdapterPosition`, even though it is a SongOnline and not a position. Similar mismatches exist in the album, mood and favourite-mood adapters, where playlists are called "artist", "dataList" or "moodsData1". The code reads misleadingly, and implementers of the listener see confusing parameter names. The names should say what the values are, with no change in behaviour.

In onBindViewHolder the adapter reads `this.songOnline.get(position)` into a final local called `songOnlines`. It returns early if that local is null, then fills the row from it. It sets the title into lineOne, the playback count (only if that view exists and counts are not hidden), likes, reposts (showing "0" when null or not above zero), the username in lineTwo, the duration formatted from milliseconds, the artwork through Glide, and the overflow button's content description. The plural name is misleading, because the local is one SongOnline. The list field is `songOnline`, singular, so the names are reversed relative to their meaning. That reversal is the actual confusion.

I want a local name that is short and clearly refers to one track. I could rename the list field to something plural instead. That would spread the change across every use of the field in the class, and probably elsewhere, for no extra clarity at the bind site. I'll call the local `song` and leave the field alone. Field names, types and method calls stay the same. This is purely a rename inside the method body.

The listener interface, SongOnlineListener, declares onLongClick and onOverflowClick with a trailing SongOnline parameter named `songOnlineAdapterPosition`. That name suggests an index, which is wrong. I'll rename it to `songOnline`. Java parameter names in an interface are not part of the signature, so implementers keep compiling. Their own parameter names may still carry the old wording and are worth a look for consistency. The position parameters keep their names (`absoluteAdapterPosition` and `position`), since those really are positions.

The same pass applies to the sibling adapters. In AlbumOnlineAdapter the bound item and the ItemListener parameter are GetPlaylistsByArtist values called `artist`, and the constructor takes `artists`. They are playlists, so `playlist`/`playlists` fit. MoodsDataAdapter's constructor parameter is the odd `GetArtistsResponse`, and its per-row local is `dataList`. Those become `moodsData` and `playlist`, including the arguments passed into callService and populateArtwork. FavMoodOnlineAdapter's `moodsData1` becomes `playlist` in onBindViewHolder, in bind, and in FavItemListener. In each case I only change names, not the expressions that use them.

Edge cases are limited to making sure no rename shadows something or misses a use. The `song != null` check inside the playCount block is redundant after the early return. I'll leave it as is, so nothing but names changes. In MoodsDataAdapter the constructor parameter `moodsData` matches the field, so the assignment must keep the `this.` qualifier. In the anonymous AsyncTask and palette callbacks, the renamed locals must stay final or effectively final, which they are.

No behaviour changes, so a test would just pin down the existing binding. For example, a SongOnline with a duration of 215000 ms should show "03:35". A null repost count and a zero repost count should both show "0". A null item should leave the row untouched. The listener callbacks should receive the bound SongOnline. The main check is that the project compiles and existing tests still pass.